Several classes build strings through an unclear helper class, `androidx.constraintlayout.core.motion.a_2`, that has nothing to do with constraint layout. One of them is the masked-phone prefix in BindNewPhoneHandler. These calls hide what text is produced. They also tie passport, storage and logging code to an odd dependency. Each call should be plain, readable code that gives the same output.

In BindNewPhoneHandler, when countryCode is non-empty and not "86", maskMobile becomes the result of `a_2.l(new StringBuilder("+"), countryCode, " ", maskMobile)`. The comment beside it says "852" with "****1234" gives "+852 ****1234". Nothing in the call's name says that, so you have to trust the comment. I'll write it as a StringBuilder starting with "+", then append countryCode, a space and maskMobile, then call toString(). That makes the output plain and keeps the "86" and empty-code cases untouched.

The same helper appears in other places. ChinaPhoneControler and DefaultPhoneControler use it for masking, and toString methods, MPLog, the cache-pattern prefix code, CLSChecker and ABTestMonitor use it too. Each of those needs its own plain replacement, and its import dropped where it has one. For every call I must read what the helper returns, and I must not assume from its name. A test should check that "852" plus "****1234" gives "+852 ****1234" and that "86" or an empty code leaves the masked number unchanged.